The access gate's view model no longer matches the screen that uses it. The gate's cards and buttons read state fields and call actions under names, and with an argument order (name, phone, email), that the view model does not offer, so the screen cannot build against it. There is also a behaviour bug: once the owner blocks a device, a later change in the stored activation flag can clear the lock and show the app again. The view model should expose what the screen expects, and a blocked device should stay behind the gate.

Today `AuthGateViewModel` publishes an `AuthGateUiState` with `isLocked`, `isTrial` and `trialRemainingDays`. Every branch that settles the device's status writes one or more of these fields: the initial load, the long-lived collector on `prefs.isActivated`, the startup remote check, `refreshStatus`, and the later approval path. The screen now reads `isGateRequired`, `isTrialActive` and `remainingTrialDays` instead. Those names say more plainly what the UI does with them: whether to show the gate, whether the trial is running, and how many days to display. So I am renaming the fields throughout rather than keeping aliases. Two parallel sets of names on one state object would drift apart quickly. The state class needs the same rename, and I still need to look for any other readers of the old names.

The behaviour bug is in the collector that the initial load launches as a separate child. Each time `prefs.isActivated` emits, it recomputes the lock only from the activation flag and the remaining trial days. The blocked branches call `prefs.setActivated(false)` and then set the lock and `isBlocked`. The collector reacts to that same false emission and can overwrite the lock using the trial-days rule alone. If the trial still has days left, a blocked device would drop back to being ungated. I am folding `_uiState.value.isBlocked` into that computation so a block holds. The branches that confirm access already reset `isBlocked` to false, so approval can still clear the gate.

This depends on ordering. When the blocked branches build their copy, the collector may already have run on the new false value, and it may also run afterwards. If it runs after, `isBlocked` is already true and the gate stays. If it runs before, the blocked branch sets both fields itself anyway. I am reading `isBlocked` from the current state at emission time, not capturing it earlier, because the flag can change between emissions. A device that was never blocked should behave as before.

The screen also calls three actions by names the view model lacks. One submits the guest form with name, phone and email in that order. The others are the waiting card's retry and the fingerprint refresh. I am adding thin forwarding functions, `createGuestProfileAndLogin`, `retryRequestNow` and `refreshDeviceFingerprint`, instead of renaming `requestAccess` and `refreshStatus`. Other callers may still use the existing names, and both names then remain valid. The one risk is argument order: `requestAccess` takes name, email, phone, so the wrapper has to swap phone and email explicitly. Both retry and refresh map to `refreshStatus`, because there is no separate fingerprint step in this class.

Other files move in the same direction: the screen reads through the new state names, and the update view model gains call-form overloads. Those files are being reconciled separately. For this file, what matters is that every state copy uses the new names and that the state class matches them.

Tests should pin down a few things. After a blocked result, an activation-flag emission of false, even with trial days left, must keep `isGateRequired` true and `isBlocked` true. After a confirmed result, `isGateRequired` must be false. `createGuestProfileAndLogin("n", "p", "e")` must reach `requestAccess` with the email and phone in their correct slots. Both retry wrappers should trigger the same refresh as `refreshStatus`. The initial state should still start ungated with the trial active.